The LinkAnalysisService interface names parameters of listPortEdge and getDistinctDeviceUuidSet (a port id and a plan UUID) that do not match what callers pass or what the methods work on, which is probably a branch level. Readers are misled, so the names and their javadoc should describe the real argument.

The signatures are listPortEdge(String portId) and getDistinctDeviceUuidSet(String planUuid), and each has a matching @param tag. My understanding is that both methods are really scoped by a branch level, so the names only cause confusion. This is part of a wider cleanup. Other service interfaces, such as the LLDP link, alarm, link and discover-device services, are also getting their parameter names and docs lined up with what they actually take. I still need to check the implementing classes and the call sites to confirm that a branch level is what flows through.

I will rename both parameters to branchLevel and update the @param tags to match. I am not changing the implementations to fit the old names. If the code is already right, that would break working callers. Renaming a parameter leaves the Java signature as it is, so existing callers keep compiling. The first summary line of the listPortEdge javadoc still talks about the port, and I should probably reword it too.

Behaviour stays the same, so there is nothing new to test. At most, a test could confirm that both methods filter their results by the branch level they are given.